Signing out can silently lose work. The form accepts anything with some length as the minimal analytic amount, even text that is not a number. The sign-out and timesheet-booking calls report success even when the server call throws or answers with an error. The user then believes the hours were booked when they were not. Sign-out should accept only a numeric amount and should report failure whenever the server rejects the request or the call fails.

Right now the form check only requires etMinimalAnalyticAmount to be non-empty, so a value like "abc" passes and probably breaks later when it is parsed. The sign-out call catches exceptions, prints them and falls through to `createSignOut != null`. An exception leaves the object that was already created, and an error reply is a non-null object, so both count as success. The booking of account.analytic.line is worse. Its result is ignored, a caught exception is only printed, and the code moves on to shift the interval start forward. A failed booking therefore drops those hours from the next booking as well.

I'll validate the amount with a regex that accepts digits with an optional fractional part or a leading-dot form such as ".5", and that rejects empty strings, a lone dot, signs and commas. I choose this over a parse-and-catch because the rule is easy to read. Both server paths will return false from the catch block, and both will treat a reply with a non-null "error" as failure, the same way SigninFragment now checks its response. Returning early in the booking path skips moving the interval start, so the hours stay pending. Tests should check that amounts like "0.00", "5", "5." and ".5" are accepted and that "", ".", "-1" and "1,5" are rejected. They should also check that an error reply or a thrown exception yields false and leaves the interval start unchanged.